The payment details result view misbehaves in three ways. Creating it in code with only a Context leaves every child view null, so showing a result crashes with a NullPointerException. HTML additional info appears as raw markup instead of formatted text. A result with no additional info keeps the previous result's text and visibility. The view should work however it is constructed, render HTML info, and hide the info line when there is nothing to show.

Right now the single-argument constructor only calls super(context). Only the attribute constructors inflate the layout, so through this path every child view, including additionalInfoText, stays null, and setPaymentResultView throws a NullPointerException. The attribute constructors already call initViews. I will make the Context-only constructor call initViews(context, null) as well, which keeps inflation in one place. Before relying on that, I still need to check that initViews handles null attrs. It probably does, but if it reads styled attributes it needs a null guard.

In setAdditionalInfo, plain text wins when both fields are non-empty. The HTML branch passes the raw string to setText, so the tags show up literally. Wrapping it in Html.fromHtml renders the markup. The single-argument form is deprecated on newer API levels, but it works everywhere the view already runs, so I keep it rather than add an API-level branch. When neither field is present, the view currently keeps whatever text and visibility it had. That matters when a view is reused across results. I am adding an else branch that clears the text and sets it to GONE, so old info cannot leak into a new result. isExchanged still runs after every branch.

Tests should cover four things. A view built with only a Context accepts a result without crashing. HTML info ends up as formatted text, not a string containing the tags. Plain text still wins over HTML. A result with empty info fields, shown after one that had info, leaves additionalInfoText empty and GONE.